When the set of shown sections changes, the main screen rebuilds from the LiveData's current value and ignores the list that was actually delivered to the observer. That value could be null or out of step with the emission. The screen should be rebuilt from the emitted sections list.

Right now the observer on SectionsLiveData throws away its argument and calls refreshMainScreen(). That method reads SectionsLiveData.getInstance().getValue() again, copies it into a new ArrayList, sorts it and builds the menu row and the section rows. Reading getValue() a second time is redundant. It also couples the method to the singleton: if the value is null, the ArrayList copy constructor throws. The delivered list and the stored value are probably the same object in practice, but the observer's argument is the one thing that is guaranteed.

I'll change refreshMainScreen to take the shown sections as a parameter and register it as a method reference. I'll keep the defensive copy before Collections.sort so the shared list held by the LiveData is never reordered. The observer's type has to be ArrayList<Section> for the method reference to compile, and that still needs checking. No other caller of refreshMainScreen() should exist, but I'll search for one. A test should confirm the menu and rows follow the emitted list, sorted by Section order, and that the LiveData's own list keeps its original order.